InvitationMyInvitationsRequest extends an in-house ArrayRequest from `f4` and takes HeaderUtils from `bd`. Other request classes import their own copies of these from several different packages. This request should build on the standard Volley JSON-array request and the shared HeaderUtils, so all requests rely on one consistent base.

Right now InvitationMyInvitationsRequest extends `f4.ArrayRequest` and imports HeaderUtils from `bd`. The other request classes being moved alongside it pull ArrayRequest and HeaderUtils from unrelated packages such as `app.network`, `requests`, `jsonrequests` and `auth`. These look like parallel copies of the same Volley classes. They are probably incompatible types, and that keeps the requests from sharing a base type. I will point this class at `com.android.volley.toolbox.JsonArrayRequest` and `util.HeaderUtils`, like its siblings. I am not adding yet another local wrapper, because the library class already covers the method-code-0 array fetch described in the class comment.

Some siblings also needed their listener parameter types changed to Volley's `Response.Listener` or `Response.ErrorListener`. I still need to check whether this class's constructor listeners, PairResponseListener and MyInvitationsRequest, are compatible with JsonArrayRequest's super call. I also need to confirm that `util.HeaderUtils` keeps the method this class uses to build its headers. A test should show that the request still issues method 0 and that the existing success and failure handlers still run.